The battery saver screen decides which packages to skip using its own five-minute check on saved records, separate from the main screen's. The two screens should treat recent records the same way, and old records should not linger.

Right now getIgnoredPackages loads the whole cache through loadSaveCache, keeps records whose key_time age is at least 0 and under five minutes, and passes those to parsePackages. MainActivity.filterCache already filters saved cleaning records by a minute window, using the same save_battery_cache data through loadCache. Keeping two copies of this rule invites drift. Per the main screen's behavior, filterCache probably also drops expired records, which the local loop never does, but I still need to check that. Calling filterCache(5, this) reuses the main screen's rule instead of copying it.

To do that, filterCache must become package-visible and static, and loadCache must become static because filterCache calls it. I should confirm that neither uses instance state. The interval is computed in int arithmetic, which is fine for 5. The old code skipped future timestamps (negative age), so I need to check how filterCache handles them. Tests should pin down three cases: a record four minutes old stays ignored, one six minutes old does not, and a future timestamp behaves the same on both screens.